The photo activities handle results using bare request codes (160, 161, 162) and hard-coded file names ("crop.jpg", "feedback_icon.jpg"). These must silently match what the picture helper uses, so a change on one side breaks the other. Each value should have one shared source.

Right now onActivityResult in MyBasicInfoActivity switches on literal 160, 161 and 162. Those are the album, camera and crop results. It then reads the crop back from "crop.jpg" in PictureUtil.getMyHeadRootDirectory(). FeedBackActivity repeats the pattern. It passes "feedback_icon.jpg" to takePicture and builds the same path again in uploadFeedBackImg, with a comment warning the two must stay equal. It also matches on 161. Nothing in the compiler ties these to the values PictureUtil really uses when it launches the intents, so the coupling rests on memory.

I'll give PictureUtil public constants for the three request codes and the two file names. Both activities will reference those instead of literals. They have to be compile-time constants so they stay legal as case labels. Their values must stay 160, 161, 162, "crop.jpg" and "feedback_icon.jpg". I still need to check where PictureUtil launches the album, camera and crop intents and writes the crop file, and switch those to the constants too. Otherwise the duplication only moves. With the constants in place, the warning comment in FeedBackActivity is no longer needed, and the "161" wording in its switch comment goes as well. A test should confirm that a camera result in FeedBackActivity still triggers uploadFeedBackImg. It should also confirm that the crop result in MyBasicInfoActivity still resolves to the same file path as before.